Two public types in the Infochatter3 client carry misspelled names: the disa dictionary-count result is called "Responce", and the per-morpheme element of an analysis response is called "MorpuAnalyze". Users write these names in their own code, so the typos spread into every consumer and make the API look careless. Rename them to the correct spellings, DisaDicCountResponse and MorphAnalyze. The serialized JSON and the behavior of the calls must not change.

Today `CommandDisa.getDicCount` parses the server's JSON into `DisaDicCountResponce`. `CommandAnalyze` reads a `List<AnalyzeResponse.MorpuAnalyze>` through a Jackson `TypeReference` and stores it in `AnalyzeResponse.morphAnalyzes`. Nothing is broken at runtime. The problem is only the spelling, and since these names are public, client code and our own tests repeat it.

I am doing a straight rename rather than adding correctly spelled aliases or subclasses next to the old names. An alias would leave two names for the same thing, and Jackson would still need one concrete class to deserialize into. The rename leaves the wire format alone. Field mapping on the count response comes from `@JsonProperty` annotations such as "GRAMMAR", not from the class name. For `MorphAnalyze`, Jackson binds by the field names, which stay the same, and the nested class name has no effect on the JSON. The rename does break callers that use the old names. They will get compile errors that point straight at what to change, which is acceptable for fixing a typo.

Beyond the two entity declarations, every reference has to move: the class file for the count response, the imports and types in `CommandDisa`, the local variable and `TypeReference` in `CommandAnalyze`, the `morphAnalyzes` list type, and the lookup test. Other modules or docs probably mention the old names too and need a search. The test should stay as it is apart from the renamed types. It should still check the from/to offsets and type of the third morpheme, the grammar and tagSpec counts, and a null neDic for an unknown repo. That confirms deserialization behaves exactly as before.